In the layout maker, choosing Add and then "add on photo" and picking a photo does not make it show up as a floating image over the collage, so it never reaches the saved result. A picked photo should float over the layout and be saved with the collage.

Right now initFloatImageView calls showFloatImages and then copies editRootView.floatImageContainer into floatImageContainer. It sets isFloatImageInit to true only if that field is non-null. Nothing ever creates that container. When the edit root view has none, the float layer stays null, so the first float photo has nowhere to go. That is probably why the picked photo is lost.

I'll have initFloatImageView create a PhotoCanvasView lazily when the edit root view's field is null. I'll store it back on editRootView and add it to containerView so it lies over the layout, with the edit root view underneath acting as its backdrop. Keeping the instance on editRootView means later calls reuse the same container instead of stacking new layers. I still need to check that the save path draws containerView's children, so the float shows up in the output.

A Robolectric test should cover the flow end to end. It picks a third, green photo through PhotosSingleSelectorActivity and waits for floatImageContainer to have float views. It then saves and asserts that the middle pixel is green while red and blue still show elsewhere.